The hall detail page's pager adapter extends a support-library class called `aw` and takes an `aj` fragment manager. Those short names don't match the public support API, so the adapter is hard to read and may not compile. It should use the normal public fragment pager adapter and fragment manager types.

Right now HallDetail_Title_Ad extends `aw` from android.support.v4.app, and its constructor takes an `aj` as the fragment manager, which it passes to super. Both names are unclear. Judging by the constructor shape and the paging role, they are probably FragmentPagerAdapter and FragmentManager. CourseDetail_Tab_Ad and the download pager adapter in MyDownload_At already import FragmentManager and are getting the same base-class fix. So the fix is to import FragmentPagerAdapter and FragmentManager and use them in the class declaration and the constructor signature.

Nothing else in the class needs to change. The fragment list and the two titles stay, and super(fm) still receives the manager. Callers that build this adapter should already be passing a FragmentManager, but I should still check them, because the type is now named explicitly.

The test is simple. The class compiles against the support library, and the detail page's pager still shows its two tabs in order with their titles.